Some fragments built on the base fragment read their arguments in getBundle and, while doing so, use their view binding. Right now getBundle runs while the fragment is being created, before any view or binding exists, so those fragments break when they open with arguments. The arguments should reach getBundle only once the fragment's binding exists, and still before initView and initData run. That way subclasses can fill their views from the arguments without setting the work aside for later.

Right now BaseFragment.onCreate runs setupFragmentComponent with the app component and then passes getArguments() to getBundle when they are not null. The binding comes later, from createBinding in onCreateView. onViewCreated then registers on the EventBusManager and calls initView and initData. Any subclass that touches its binding inside getBundle is therefore too early and reaches a binding that does not exist yet. The class javadoc and the getBundle doc both describe this old order, including "before its view is made".

I'll move the null-checked getBundle call out of onCreate and into onViewCreated, after event-bus registration and before initView. I considered having subclasses defer their own work, or making a fresh binding inside getBundle. Both push the ordering problem onto every fragment, and the base class already owns the order. Keeping the getArguments() null check means fragments without arguments still never get a call.

There is a trade-off. getBundle now runs every time the view is recreated, for example after returning from the back stack, not once per fragment instance. Subclasses that add to collections or start requests there could repeat that work, so their getBundle bodies still need a look. Code that relied on fields being set from arguments during onCreate or onCreateView also needs checking. setupFragmentComponent stays in onCreate, so injection of mPresenter is unaffected. Both docs need rewording to the new order. A test should check that when getBundle runs the binding is non-null, that it runs before initView, and that a fragment without arguments never sees getBundle.